The Ignore button in the app view behaves backwards. It is hidden for APKs that have a SHA file hash, and it shows for APKs that have none. Ignoring should only be offered when there is a specific hash to acknowledge. The button should appear for hashed APKs and be hidden otherwise.

Right now acknowledgeButton is hidden when the enrolment type doesn't allow ignoring, when app or app.getApk() is null, or when app.getApk().getShaFileHash() is non-null. That last check is the inverted one. An acknowledgement is keyed on the package plus a target SHA; the code just above builds either { packageName, targetSha } or { packageName }. Ignoring only makes sense when a hash exists to pin to. As written, the button disappears in exactly the cases where it is useful. It shows up when there is no hash, where an acknowledgement could probably only cover the package as a whole.

The fix is to flip the comparison to == null and correct the comment to match. The other conditions and the order of the null checks stay as they are, so the null guards still run before getShaFileHash() is called. A test should check four things: the button is visible when ignoring is allowed and the APK has a hash, it is gone when the hash is null, it is gone when the APK is null, and it is gone when the enrolment type forbids ignoring.